The random-album loader is out of step with the reworked tag filter, random-album preset, list-type metadata and queue-replacement code. It still reads the old fields and helpers directly, so it no longer fits what those classes now expose. I want it updated so that "queue a random album" behaves exactly as before: an album filter goes to the album list, any other tag goes through that tag's albums, an empty result gives the same warning, and the pick still uses the preset's own random source. The preset's playback options should reach the queue call as they are.

The loader builds a URI from the preset's ByTag filter and then loads albums from it. If the filter's tag is Album, it uses the album meta URI. Otherwise it builds a name URI for that tag and value and appends the albums list type's name as a path segment. When the albums arrive, it draws an index from the preset's Random, but only if the list is non-empty, and picks that element. If nothing was picked, it shows a warning built from the tag title, the operator label and the filter value. If something was picked, it hands the selection to the dialog manager's replaceQueueForObject together with the preset's options, which it first converts through toPlayerOptions().

Every one of those reads uses a shape that has probably changed underneath it. The filter no longer offers tag, value and operator as plain fields. It offers getFilterTag(), getFilterValue() and getFilterOperator(), and its tag enum constant is now lower-case album. The preset's random source is reached through getRng(). ListItemType names the segment I need mpdType, not listType. The queue call now takes the preset's options object directly, and the same change is happening at other callers such as QueueAction2, which passes dirEntry.options. So this is a migration with no change in behaviour, and I want each call site to mean exactly what it meant before.

For picking the element I'm dropping util.ListUtils.elementAt and using Kotlin's CollectionsKt.elementAt, since that is what the surrounding code now relies on. I could keep a small local helper or index the list myself. But albums is probably typed as a general collection, and elementAt covers that case with the behaviour the old helper had. I have to watch the argument order. The old helper took the index first, while CollectionsKt.elementAt takes the collection first and the index second. Getting that backwards is the one spot where a careless edit would fail to compile or pick the wrong thing.

The empty-list guard stays as it is, so nextInt is still only called with a positive bound and selected stays null when no album matches. The switch on the tag enum must use the new constant name, or the album case label would fail to compile, since a Java enum switch only accepts constants the enum actually declares. The warning text must still read the value through the new accessor so the message doesn't change.

Removing toPlayerOptions() assumes replaceQueueForObject now accepts the preset's options type itself. I need to confirm that against the dialog manager's signature instead of relying on it, and check that the conversion didn't add defaults that now have to live somewhere else. The imports change along with this: util.ListUtils goes, and kotlin.collections.CollectionsKt comes in.

A test should pin down five things. An album-tag filter produces the meta URI. A non-album filter produces the name URI ending in the albums type's mpdType name. An empty album list shows the no-matches warning with the tag, operator and value, and never touches the random source. With a seeded preset Random, the selected album is the one at the drawn index. The options object given to replaceQueueForObject is the preset's own.